The quest block in the profile screen builds its horizontal quest list's snap behaviour from `u_2`, an unclear identifier imported from the RecyclerView package. The list should snap page by page using the standard RecyclerView snap helper, so the code is readable and relies on a real library class.

In ProfileQuestBlock the quest RecyclerView gets a LinearLayoutManager, an adapter and fixed size. Then a `u_2()` instance is created and attached as its snap helper. The name `u_2` tells a reader nothing. The intent is clearly one item per page, so I want PagerSnapHelper, the RecyclerView class for that. LinearSnapHelper would also compile, but it lets a fling skip across several items, and that does not fit a paged quest strip. The fix is a swap of the import plus the constructor call. Attaching through attachToRecyclerView stays the same.

The same `u_2` import appears in LoungeModalFragment. There the one snap helper is also handed to the indicator, so it has to become PagerSnapHelper too. Other files that import `u_2` still need a search and the same swap. A test should check two things: a fling on the quest list settles on exactly one item, and the lounge indicator tracks the page.